The option trade fragment no longer builds against the shared common, widget and contract utility libraries. Those libraries now expose consolidated helper names for view lookup, logging, number formatting, toasts and the coin-unit check. This screen still calls the old ones: `viewFinder.find`, `LogUtils2`, `formatString`, `toDecimal`, `showInContext`, `show` and `isSymbolUnit`. Sibling trade screens are being moved over at the same time. I want this fragment on the current API with exactly the same behaviour. Nothing visible on the option trade page, such as layout, formatting, toasts or web links, should change.

Today the fragment wires itself up through `viewFinder.find(...)` everywhere. That covers the order-type and position indicators, the cover layouts, the account data labels, the refresh layout and the seek bar it looks up on every scroll. It logs through `LogUtils2.log` in `onSubmitSuccess`. It formats the delivery price with `NumberFormatUtil.formatString` and the margin balances with `NumberFormatUtil.toDecimal`. It shows toasts with `HuobiToastUtil.showInContext` and `HuobiToastUtil.show`. It decides the "symbol" or "sheet" segment for the contract web pages with `FutureContractUtils.isSymbolUnit`. The shared libraries have settled on other names for all of these, so every one of those call sites breaks.

The cause is a naming change in the shared libraries, not a logic problem in this screen, so the fix is a mechanical rename. The mapping is: `find` becomes `findView`, `LogUtils2` becomes `LogUtil` (including the import), and `formatString` becomes `format`. `toDecimal` becomes `toBigDecimal`, while the outer `formatDecimal` call keeps its name. Both toast calls become `showToast`, once with the context and string resource and once with just the resource. `isSymbolUnit` becomes `isCoinUnit` in all five help-menu cases that build a contract web page (3, 7, 8, 9 and 10).

I could add thin wrappers or deprecated aliases in the libraries so this file keeps compiling untouched. That would leave two spellings for the same thing, and the sibling fragments and the hold-stop dialog are being moved to the new names anyway. Renaming in place keeps the codebase on one vocabulary. It also means the next library cleanup will not have to chase old aliases.

The main thing I must be sure of is that each new method keeps the old semantics. `findView` probably has to return null for an id missing from the inflated layout, just as `find` does. `countDownLayout` and the `contractSeekBar` looked up during scrolling are both null-checked here because they may be absent. If `findView` threw instead, the scroll handler would crash. `format` needs the same rounding and trailing-zero handling as `formatString` for the delivery price precision. `toBigDecimal` probably needs to tolerate odd balance strings the way `toDecimal` did, although the `TextUtils.isEmpty` guards cover empty strings only for the total rights balance, since the strong-parity branch checks `getMarginAvailable` but converts `getMarginBalance`. `isCoinUnit` has to answer the same question as `isSymbolUnit`. Otherwise coin-margined contracts would open the introduction, price index, settlement, delivery and insurance pages with the wrong segment. I still need to check these in the library sources rather than assume them.

Beyond this file, the other trade screens that use the same helpers have to move in step. The horizontal trade fragment uses `viewFinder.find` heavily. The hold-stop dialog uses `StringUtils.isEmptyText` and `formatNumber`, which become `isEmpty` and `formatDecimal`. A project-wide search for each old name should confirm nothing is left calling it before the old names go away.

Compiling is the main check. Beyond that, a test should pin down a few outputs for fixed inputs. The predicted delivery price string should keep the precision from `getDeliveryPricePrecision`. The account total rights and strong-parity values should render as before, and "--" should still appear when a value is empty. The computed symbol type should be "symbol" for coin-unit contracts and "sheet" otherwise. The toasts should still appear when contract info is missing or the user info has not loaded yet. A scroll on a layout without the seek bar should not crash.